Several UI tests repeat the same "pull while the endpoint is down" sequence by hand, and only one test class also checks that the loading dialog closes afterwards. Every failed-pull check across the suite should share one helper and confirm that the dialog is dismissed.

In SaleTest, the hot-goods list is checked twice with the same four steps: add API.FINDHTMLHOTYESGOODSLIST to server.down, pull the refresh view down, wait until it stops refreshing, then clear server.down. AccountTest and StoreTest have the same sequence, though AccountTest pulls up rather than down. StoreTest keeps a private pullFails that also asserts ShadowDialog.getLatestDialog() is not showing. AppTest has pullUpAfterAFailedPull, which only pulls up and then pulls a second time. So a stuck loading dialog after a failed pull would go unnoticed in most tests.

I'll move pullFails into AppTest as a protected helper and drop the StoreTest copy. It will take the direction and remove only the given endpoint rather than clearing the whole set. I'll also drop pullUpAfterAFailedPull. FeelingTest and SocialTest will call pullFails and then make their own follow-up pull. The SaleTest call sites pass refresh, true and the endpoint. After each call the existing warn click or search step continues as before. The dialog assertion probably needs a dialog to have been shown at least once in each test, which I still need to check.